DrawableBytesTranscoder refers to the GIF drawable type through an unclear short name, l3.c_2, in its field, its constructor and its instanceof branch. That makes it hard to see that the third transcoder handles animated GIFs. The class should name the GIF type by its real identity, GifDrawable, so readers and callers wiring the transcoder can tell what it expects. Transcoding behaviour must stay exactly as it is.

Today transcode checks whether the drawable is a bitmap drawable. If so, it wraps the bitmap with bitmapPool and hands it to bitmapTranscoder. If the drawable is an l3.c_2, it casts the resource and passes it to gifTranscoder. Anything else returns null. The GIF type name tells a reader nothing. The same cleanup is happening in other classes, where short names like fl.c_2 and x1_2 become CoroutineDispatcher and MediaMetadata. So I want the fully qualified com.bumptech.glide.load.resource.gif.GifDrawable in three places: the field's generic type, the constructor parameter and the instanceof-and-cast branch. I use the fully qualified name rather than an import, to keep the change local and avoid clashing with the other imported short names. b3.d_2, e_2.e and z_2 stay as they are, since I'm not yet sure what they are.

This is only correct if GifDrawable really is the same class that l3.c_2 referred to. I still need to check that, along with every place that constructs DrawableBytesTranscoder and passes a GIF transcoder, so the generic types still line up. The unchecked double cast through raw z_2 stays. The null result for other drawable types also stays, and callers already have to handle it. A test should show three things: a GifDrawable resource reaches gifTranscoder, a BitmapDrawable reaches bitmapTranscoder with the pool attached, and any other drawable yields null.